The billing client class the task wrappers call into has an unclear name, and so do its methods, which are single letters with numbers. Readers cannot tell what each task asks the client to do. The class and its methods should have descriptive names, with no change in behaviour.

Every task in billing.internal holds a b_2 and forwards to a method whose name says nothing. ClientCallTask calls f0 with its request and callback. ConsumeTask calls g0. ProductDetailsTask calls h0 with its bundle. PurchasesQueryTask calls the static N with its product type and 9. PurchaseHistoryQueryTask calls the static b0. I am renaming the class to BillingClientImpl and the methods to acknowledgePurchase, consume, getBillingConfig, queryPurchases and queryPurchaseHistory, matching what each call does.

This is a rename only. Arguments, the 9 passed to queryPurchases, return handling and the replacement of a null purchase list with zzai.zzk() all stay as they are. I am leaving g_2 and the task class names alone for now. ProductDetailsTask calling getBillingConfig reads oddly and probably deserves a later look. The client class itself has to be renamed. Every Kotlin test and example that constructs b_2() must switch to the new name. The existing tests should pass unchanged otherwise, which confirms the behaviour stayed the same.